ShipFreeFragment refers to the SmartRefreshLayout library through short, unclear names: a `j_2` layout type, listener interfaces `e.d` and `e.b`, and methods such as `a`, `b` and `h`. Those names do not match the library's public API, so the fragment does not line up with the library's documented listener and layout types. It is also hard to tell which callback is pull-to-refresh and which is load-more. The fragment should use the library's named API, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, the same way the other list screens being updated alongside it do. Pull-down and load-more must behave exactly as they do now.

At present the fragment implements `com.scwang.smartrefresh.layout.e.d` and `e.b`. It overrides `b(j_2)` as the pull-to-refresh callback, which calls `h()` on the layout and then `loadData(true)`. It overrides `a(j_2)` as load-more, which calls `b()` and then `loadData(false)`. In `setStatusBar` it registers itself twice through an overloaded `a(...)`, using casts to pick the overload. The behaviour is right, but none of these names says what it does. They have to become the library's public names: `RefreshLayout`, `OnRefreshListener.onRefresh`, `OnLoadMoreListener.onLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. MessageActivity, VoucherFragment and SecKillItemsFragment are being moved onto the same names, so the screens stay consistent.

I am keeping the method bodies exactly as they are. Each callback still ends the animation first and then calls `loadData`, with `true` for refresh and `false` for load-more. That order matters because any hidden dependency on it would otherwise change without anyone noticing. The setters now have distinct names, so the casts in `setStatusBar` no longer choose between overloads. VoucherFragment drops them entirely. Here I keep them, as SecKillItemsFragment does, which leaves the lines closest to their current form. The comment about the casts picking an overload is now slightly stale and deserves a look. The registration order, load-more first and then refresh, stays the same.

Other things still need checking. The base classes and adapters these screens use are probably changing at the same time, as the other files show with `initData`, `inject`, `getPageIndex` and `handleResult`, so I need to confirm this fragment still compiles against them. Every remaining reference to the old short names has to go, or the build breaks. A test should confirm two things: a pull-down calls `finishRefresh` and `loadData(true)`, and a load-more calls `finishLoadMore` and `loadData(false)`. It should also confirm that both listeners are attached once the view is set up.